Every currentDate accessor in SampleRoutines (currentDateOne through currentDateEleven) opens with a stray blank line before its single return statement. That is inconsistent with the surrounding style and adds visual noise. The same cleanup is wanted in the sibling Activity classes, so these trivial methods read uniformly.

Each of the eleven currentDate methods in SampleRoutines just returns new Date(), so each caller gets a fresh object holding the current time. The body of each starts with an empty line before the return. In currentDateOne the blank sits between the explanatory comment and the return, which splits the comment from the statement it describes. Nothing about behaviour is wrong. This is purely formatting, and the same pattern shows up in Vclodcb28Activity and Uzkfmid86Activity, so I'll clean all three together for consistency.

I only drop the leading blank line in each body and keep the comment in currentDateOne as it is, since it still accurately describes the fresh Date per call. I'm not going to merge these identical methods into one helper. They are probably referenced individually elsewhere, and that would be a behavioural refactor, not a cleanup. No test needs to change, because output and semantics are identical. A compile and the existing test run are enough confirmation.